In the business build, the dashboard still falls back to the consumer login flow. When a session expires, the login pages it shows are the standard ones. Logging out also sends the user to the standard launcher. As a result, a business user can be asked to log in somewhere that does not apply the plan requirement the business app expects.

Both paths should use the business login and launcher, so only users on the right plan get back into the business dashboard. Separately, when several requests find the session expired at the same time, the login screen should appear once, not be rebuilt on each request.

Right now `DashboardActivity.showLogin()` always builds a `LoginPagerAdapter` for the `horizontalViewPager`, and the logout path always starts an Intent for `MainActivity`. `DashboardActivityBusiness` inherits both unchanged, so the business dashboard lands on the consumer login and launcher. The class already has a hook for this kind of variation: `fileManagerClass()`, which the business subclass overrides. I'll follow that pattern. I'll add an overridable method that returns the main launcher class and one that returns the login pager adapter, typed as a plain `PagerAdapter`. The business subclass then returns `MainActivityBusiness` and `PlanPagerAdapter`. An instanceof check in the base class, or copying all of `showLogin()` into the subclass, would either couple the base class to business types or duplicate the orientation and soft-input setup.

The same hard-coding exists elsewhere. `FileManagerActivity` sets a `LoginPagerAdapter` directly, so it gets the same hook, overridden in `FileManagerActivityBusiness`. `UsageDashboardActivity` probably only needs to switch to `PlanPagerAdapter` directly.

There is also a double-call edge case. Both the accounts request and the message request can detect an expired session and call `showLogin()`. Each call currently does `setContentView` again, which rebuilds the pager and discards whatever the user has already done on it. I'll return early if `horizontalViewPager` is already present in the view hierarchy.

Tests should pin down three things. Logout from the business dashboard clears both preference files and starts `MainActivityBusiness`. On that login, a free user gets the subscription dialog and no activity is started. A platinum user gets through to `DashboardActivityBusiness`.